When a user creates a new pocket and picks "another amount" with their linked bank as the source, the screen for entering their own deposit amount has no working view model behind it. That manual-deposit step can't be completed, so the flow breaks at that point. The user should be able to enter an amount and have it deposited from the linked bank into the new pocket.

The savings Koin module registers CreatePocketDepositViewModel, which takes the created pocket id. It has no binding for CreatePocketDepositManualViewModel. So when CreatePocketDepositManualFragment asks Koin for its view model, resolution probably fails. The manual view model is built from a DepositViewNavigationDetails object rather than a bare id. That object should carry the pocket and the chosen funding source picked on the previous screen. I'll add a viewModel entry that destructures the parameters as DepositViewNavigationDetails and passes them through, in the same style as the existing CreatePocketDepositViewModel line. I won't route this through a separate Definition object like the splitter entries. The inline parameterised form matches its closest sibling, and a single constructor argument doesn't justify the extra indirection.

The fragment also needs adjusting. The view model exposes textAmount as a property, so the text-change listener assigns to it instead of calling setTextAmount. The snackbar helper's parameter is text, not title, so the error prompts must pass it that way. The fragment must hand the navigation details as the parameter, or Koin will throw a cast error. A Robolectric test should pin the full path. It creates a pocket via the deep link, picks the linked bank as the source under the custom amount option, types an amount, and checks the manual deposit screen resolves and proceeds rather than crashing.